The confidential flag of a patient-details object is lost when the object is parcelled and unparcelled. After it is restored, getConfidential returns null, even though the value was set before. Confidential patient status should survive being passed between components, so any code that reads it after a parcel round trip gets the value that was set.

Right now EChartPatientDetails keeps its own mConfidential field, which hides the base class's confidential value. setConfidencial (the spelling is odd, but callers already use it) writes only that field, and getConfidential returns only that field. The field comment says mConfidential is never parcelled. The base fields are parcelled first, and a confidential value probably sits among them, since the base class has a getConfidential that the subclass overrides. That base value is never filled in, though, so after a round trip the subclass field is null and the answer is null.

Adding mConfidential to the subclass's own writeToParcel would mean changing the parcel order and both read and write paths. A smaller fix is for setConfidencial to also call the base setConfidential, so the value travels with the base fields. getConfidential then falls back to super.getConfidential() when the local field is null. Values set before this fix still read back correctly from the local field. I'll update both comments. A test should set confidential, parcel and unparcel the object, and check that getConfidential returns the same value. It should also check that an unset value still reads as null.